The seat-parsing code in dochecking_1 uses a pattern name, pattern_seat_available_H, that suggests available seats, but the pattern actually matches seats marked with a red X, which are booked. The misleading name makes the parsing logic easy to misread. I want the name to describe what the pattern matches, with no change in behaviour.

In dochecking_1, the pattern named pattern_seat_available_H matches a cell of the form `<td width="61"><font color=red><b>X</b></font> N</td>`. That markup is a taken seat. The only reason the code reads its number is so a booked seat can still raise the highest seat count, which is what the comment at the use site explains. Placed next to pattern_seat_available, which really does match selectable seats, the "available" in the name reads as the opposite of what the pattern does. I'll rename it to pattern_seat_booked at its declaration and at the one matcher call.

The regex, the matching order and the max-count handling all stay exactly as they are, so this is a pure rename. The same markup pattern is parsed in the reservation-change activity under seat45/seat28-style names. I'm giving both sites the same booked/available names so the two parsers read alike. The pattern-variable renames in the payment activities follow the same idea. A compile check is enough here, along with confirming that the seat count parsed from a sample page does not change.